The agreement test in PhoneLoginTest copies the whole phone-login sequence from the shared test base: opening the login screen, entering the number, requesting and typing the code. It needs a screen it has already touched first. The shared helper should cover that case so this duplication goes away.

Today phoneLogin(boolean rightCode) in AppServerTest builds the PhoneActivity from IntentRouter.getPhoneIntent with TYPE_LOGIN. On that same screen it sets PHONE in et_phone, clicks tv_auth, settles StartHost, then goes on to the code step. Because the screen is created inside the helper, a test that has to untick iv_check before logging in cannot use it. So the agreement test rebuilds the intent and retypes every step. If the login flow changes, the two copies can drift apart.

I'll split the helper in two. One half opens the screen the way the app does. The other runs the login on a screen the caller passes in. The old signature just chains the two, so existing callers don't change. A flag for "untick the agreement" would be simpler, but it would tie one test's setup to the shared helper. The test can then drop its now-unused imports: EditText, IntentRouter, Robolectric and RuntimeEnvironment. The test should still pin down that the user stays null after the login attempt and that the "agreement" dialog fragment is showing.